Devices and users can be set up with different WebSeal settings: enabled flag, host name, protocol, port and mount point. The code, however, remembers only one value for each setting, and the root URL built from them, for the whole process. Whichever of devices or users asks first fixes the answer for the other. With users going through the access proxy and devices going straight to the web server, one side ends up with the wrong root URL. Each side should get the values from its own configuration keys, cached separately.

Today every WebSeal getter takes a `devices` flag and picks the matching key, such as DEVICES_WEBSEAL_HOST_NAME or USERS_WEBSEAL_HOST_NAME. The result is cached in a single static String: `webSealEnabled`, `websealHostName`, `websealProtocol`, `websealPort` and `websealMountPoint`. The cache is checked for null before the key matters, so once one flag value has filled it, the other flag value gets that same answer and never reads its own key. The comment in `getWebSealHostName` says so outright. `evaluateRootURL` caches `rootURL` the same way, so the root URL built for whichever side came first is handed to both.

The fix is a cache per flag value. I'll turn each of these fields into a two-slot String array, with devices in slot 0 and users in slot 1, and index by `devices ? 0 : 1` everywhere the field is read or written. Two separate fields per setting would double the field list and duplicate every getter's branching. A map keyed by Boolean would work but is more than two fixed slots need. The array keeps each getter's structure intact and only adds an index. `webSealProtObjSpace` and the Policy Director fields do not take a flag, so they stay single values. I'll replace the host-name comment with one that describes the per-slot caching.

The per-setting rules should carry over unchanged into each slot. `isWebSealEnabled` still stores FALSE for a blank or unrecognised value and upper-cases TRUE/FALSE. `getWebSealHostName` still clears the slot and throws MissingWebSealHostname on a blank value. `getWebSealProtocol` still falls back to "HTTP" for anything other than HTTP or HTTPS, and keeps the case of a valid value. `getWebSealPort` and `getWebSealMountPoint` still store null for a blank value, so that slot is reread from configuration on every call. That behaviour is now per side: a blank users port does not affect a cached devices port.

One spot needs care. The helper that trims a trailing "/" from a local `webSealMountPoint` computes the substring end from `websealMountPoint.length()`, which is the static cache and not the local variable. That is already wrong whenever the two differ, and it throws if the cache is still null. Once the field becomes an array, the call no longer compiles. The correct expression is the local's own length, so I'll use `webSealMountPoint.length()`.

The tests that touch these fields by reflection have to follow the new type. The proxy servlet test saves `webSealEnabled` and overrides it with the String "FALSE" to restore the shipped users setting. It now needs to read the array and set a new one that keeps the devices slot and puts "FALSE" in the users slot. The gateway beans test resets the static fields to null around a custom configuration bundle. Setting an array field to null would make every getter fail on indexing, so array-typed fields should get a fresh two-slot array instead. I should check whether any other code reads these fields reflectively.

A new test should pin down the actual separation. With the test settings, users go through the access proxy and devices go straight to the web server. `getRootURL(false)` should start with "https://localhost:443/twg/", and `getRootURL(true)` should not contain "/twg/". Calling users first and devices second in the same process catches the shared-cache problem directly, because before the fix the devices call would return the users URL.